Across the code base, several places wrap values in needless boxing or casts. Examples are Long.valueOf around a call that already returns a long, and casts on values that generics already type. They add compiler/IDE warnings and noise. The wanted outcome is the same behaviour with cleaner, warning-free code.

In StationDomain, the station header date is overwritten when S_DATE is in the data. It assigns Long.valueOf(DateTimeUtils.convertTimestamp(inputLine)) to a long, which probably boxes a primitive long only to unbox it again right away. I want to assign the result directly. The line-splitting helper ends with an explicit (String[]) cast on lines.toArray(lineArray). That cast is redundant only if lines is a generically typed list, which is probably the case. Neither edit should change what the code computes.

The same cleanup belongs in the sibling places. DataDomain has the same Long.valueOf pattern twice. DateTimeUtils goes through a Float detour to compute the sampling rate, and a plain (long) cast gives the same truncation. Parameter, PropertyModel and AddedParam carry casts that generics or the declared types make unnecessary. ParameterModel can use the existing variable p rather than recasting _parameter. I should confirm that p is the AddedParam for _parameter. Existing tests on date conversion and header output should still pass unchanged.